Code that unwraps Optional results with orElse(null) still casts the result to the target type, as in (Uri) getContentUri().orElse(null), in this utility class and across the gallery. These casts are redundant noise and hide type information. They should go, with behavior unchanged.

In this class, two places build a Uri from a media item by calling getContentUri().orElse(null) and casting the result to Uri. One builds the row for a single item, the other is inside a loop that skips null items. The cast only makes sense if getContentUri returned a raw or Object-typed Optional. That accessor, and sibling methods such as getMediaSet, getMediaObject, peekMediaObject, lookup and getToolbarMenuView, probably already return properly parameterized Optionals, or are being made to, so the casts add nothing. I still need to check that each one does.

I drop the cast and let the generic type flow through. I don't add an instanceof check, because the value is the declared type either way. A null from orElse still assigns without a cast, and the null handling after it stays the same. The same cleanup applies in TvUtils, ImageCacheService, the Discover sets and VirtualSource. Where the code narrows a MediaObject to a MediaSet or MediaItem, the casts that follow instanceof checks stay. There is no behavior to test. A clean compile with no new unchecked warnings is the check that matters.